ModuleContentHeaderView hides and shows its image, title and subtitle with its own `setVisibility(view, flag)` helper. The rest of the app uses the shared view extension for the same job. The header should use the common style too, so there is one way to toggle visibility and the behaviour stays the same everywhere.

Right now setImageUrl, setTitle and setSubtitle each pass a view and a boolean to a `setVisibility(view, boolean)` method on ModuleContentHeaderView. The image counts as shown only when the URL is neither null, empty nor blank. The title and subtitle count as shown when their text is neither null nor empty. Each setter then calls manageConstraints. Other code, such as MapPointAdapterV3 and RegistrationFormAdapter, already calls a `setVisibility(Boolean)` extension from ui.common.view_extension directly on the view. Keeping a second, class-local helper risks the two drifting apart in how they treat the hidden state, GONE versus INVISIBLE.

I'll switch each call to `view.setVisibility(condition)` and keep the conditions exactly as they are. The blank-URL rule stays on the image only. I still need to check that the extension is imported in this file and that it maps false to the same hidden state the local helper used. If it does, the local helper can probably be deleted. A test should set a whitespace-only URL, an empty title and a non-empty subtitle, then check each view's visibility after the call.